A data value declared in XML in a behavior sheet can only hold a single root element today. A value such as `<a/><b>x</b>`, with several elements side by side, is not kept whole: the value is collected into a DOM document, and a document accepts only one root element. Such values should be read and stored as they were written, with every top-level element in order, so that an agent asked to compute them returns exactly that content. An example is a value agent "x" answering `<a/><b>x</b>`.

XSaxHandlerToDom builds a namespace-aware DOM Document and uses it as the current node at the start. It takes over the XMLReader, appends elements under the current node, and gives the reader back to the parent handler at the end of the enclosing element. Character data is dropped while the current node is still the document, because a document cannot carry text outside its root. WDonneeNodeFix stores hGetDocument() as fNode. The limit comes from Document itself: a DOM document allows only one element child. When a second sibling element arrives, appending it fails or loses it, depending on the implementation. A value declared as several elements therefore cannot be represented.

The natural container for "zero or more top-level nodes" is a DocumentFragment. I create it from the same document so that nodes built with fDocument.createElement or createTextNode can be appended to it. I make it the starting current node and expose it through a new hGetNode(). I keep hGetDocument() because the node factory is still the document, and other callers may still use it. That needs a look. I could instead wrap the content in a synthetic root element, but then every consumer would have to know to skip that wrapper. A fragment serializes to exactly its children, which is what a computed value should return.

For text, I keep the rule of ignoring character data that sits directly at top level. The check now compares against the fragment instead of the document. Whitespace between `<a/>` and `<b>` is then not kept, and neither is top-level text outside any element. That matches the old behavior for a single root. Text inside elements is still appended as before. The depth tracking and the hand-back to the previous handler do not change. With a single-element value, the fragment holds that one element, so existing values should serialize the same way. How fNode is consumed downstream should still be checked, in case something expects a Document.

Both setter paths in WDonneeNodeFix switch to hGetNode(). The web app test should add a value agent "x" to the valuePack behavior sheet with two sibling elements. It should then assert that Ask with cdaction=Compute on it returns exactly `<a/><b>x</b>`. That pins down that both elements are kept, that they stay in order, and that no wrapper or inter-element whitespace leaks into the output.